The arrow icons on the onboarding navigation bar do not follow size changes. Once an arrow has been drawn at a larger size and its bounds then shrink, its shape still reaches past the new, smaller bounds. Each arrow should be drawn only for the bounds it has at that moment, so it never spills outside its button after a resize.

My guess is that the `IconDrawable` behind the onboarding arrows keeps its `path` between draws. It probably appends the arrow's segments again on every `draw`, or builds the shape once and never refreshes it. After bounds go from large to small, the stale geometry from the first, larger size is still in `path` and still gets stroked. That points to the cause being the path's lifetime, not the arrow math itself, but I still need to read `IconDrawable` to confirm which one it is.

The fix is to clear the path and rebuild it from the current bounds. I could do that on every `draw`, or only when the bounds change. Rebuilding on bounds change saves work on repeated draws, but either works if the path is reset first. I also have to check that repeated draws at the same size don't grow the path, and that empty bounds leave nothing stale behind. The test should take `nextIcon` from the navigation bar, draw it at 80×80 and then at 40×40, and compute the bounds of `path`. It should then assert that right and bottom stay within 40, and print the computed rectangle when it fails. That needs the test to reach `nextIcon` and `path`, so I have to check they are visible to it.